In ThemeIconLoader.refresh(), the local variable that holds the result of LauncherSettings.getThemePackage is named iconColumSize. It actually holds the selected theme package name, which is compared against the built-in theme identifiers and "native" and otherwise passed to PackageManager to fetch an app icon. The misleading name makes the method hard to read and invites mistakes when someone edits the theme-icon logic. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now refresh() builds an ImageView on the fragment's hostActivity and reads the theme setting through LauncherSettings.getThemePackage. It stores the result in a local called iconColumSize. If that value matches one of the built-in theme strings, "native", or the base launcher package, the view gets R.mipmap.ic_launcher_home. Otherwise the value is passed as a package name to getApplicationIcon, and NameNotFoundException is caught and printed. Nothing in the method treats the value as a column size, so the name is simply wrong. It also contradicts the comment just above the check, which already speaks of theme names and package names.

I'll rename the local to themePackage, matching the getter it comes from, and update every use: each argument to TextUtils.equals in the long condition, plus the getApplicationIcon call. It's purely local, so no other code depends on it, and the declaration, condition and else-branch are the only places to touch. I'm deliberately leaving the long chain of equals calls and the literals as they are. Turning them into a set or constant would be a separate refactor, and folding it in makes a no-op rename harder to review.

Since behaviour doesn't change, I don't need a new test. If one exists or gets added, it should check two things: a built-in theme string, for example "native", still produces the bundled launcher icon, and an unknown package name still goes through the NameNotFoundException path without crashing.